When a request fails, whether from no network, an unreachable server or an error answer, the app tells the user nothing: the screen just stops or stays as it was. Users should get a short "please try again" notice. If they have already left the screen that made the request, nothing should appear.

The User companion already gathers shared user-facing helpers such as the login redirect and showRequestLoginDialog, but there is no common way to report a failed request. Each caller would otherwise build its own message. Callers are a mix of activities, plain contexts and support-library Fragments, so I want one entry point that takes Any? and resolves a Context from it. A Fragment gives its context, which is null once it is detached. Anything else is cast to Context if possible. When no context can be found, I show nothing rather than crash. That covers the case of a request finishing after a fragment has left its screen.

A short Toast with R.string.please_try_again fits better than a dialog here. It does not block the user and needs no dismissal. I still need to check that the string resource exists. The failure paths of the network callers also need to call this helper, and should probably hide their progress_bar too. Tests should wait for the toast to appear, check that the loading indicator is gone, and then reset ShadowToast so later checks start clean.